When the start page's feeds are turned on, its feed items show only as plain titles. Pressing one does nothing, so a stored feed story cannot be opened from the start page. The start page also always lists every bookmark, even when it is set not to show favourites. Pressing a bookmark passes the bookmark object itself on, not its address. What is wanted: pressing a feed item opens its link in a new tab, bookmarks appear only while favourites are shown, and pressing a bookmark opens its address. The start page should behave like a working launcher for both.

Today BookmarkGrid loops over every entry in bookmarks, casts each one to Bookmark, and labels it. It then hands the whole Bookmark to listener. After that it peeks the paged items and, for each RssItem, emits a bare text of its title with no press handler. It opens its group with composer.Q and closes it with composer.p(false), and it never registers a restart scope. The start page caller, ContentLambda, still calls a separate NetworkContent. That one filters on startPage.showFavourites, checks instanceof Bookmark, and opens getUrl(). I am folding that behaviour into BookmarkGrid so there is one grid, and ContentLambda will call it through method references. NetworkContent goes away.

For bookmarks I keep the null-safe guard that NetworkContent had. A null startPage still shows favourites. The instanceof check is there because the list is untyped. Pressing a bookmark now hands listener the url. For feed entries, I use the existing feed entry composable, app.navigation.ListContent with kind 2, and invoke it per index. That way the press hands the entry's link to listener, and I don't write my own RssItem card here. BrowserScreen passes a null items value when showFeeds is off, so the existing items != null check already covers that case. The group now starts with composer.S. It ends by taking the scope from composer.r() and, when it is non-null, setting BookmarkListContent with all the arguments as its restarter, so the grid can recompose by itself. I still need to check that BookmarkListContent's constructor takes the arguments in this order.

The test should insert an RssItem and turn showFeeds on, then check that "Feed story" shows on the start page. It should press it and assert that a second tab opens with the item's link loaded. Afterwards it must clean up the shared database.